Several Robolectric test files each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ only in retry counts, pause length and message text. They should share one helper so that timing changes and fixes happen in one place.

In ReportsApp, await(done) repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once done() holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("never happened"). The medicine helper, DataLayerTest, ReminderNotificationsTest, MainShellTest and ProfileJobsTest each hold a near-identical loop with different counts (200/250/400) and pauses (10/20 ms). I am adding one top-level function in the shared com.galrifen.padometer package that takes tries and pauseMillis with defaults. Each caller then either passes its old numbers or uses the defaults.

For ReportsApp I keep the await name, because the report tests call it. I make it delegate with 300 tries and 10 ms, so the timing budget stays the same. The only visible difference is the failure message, which becomes "condition never met". Probably no test asserts on that text, but that still needs a check. The local idle() stays, because other code uses it.